The quadrant list in MainActivity is a raw ArrayList, so every place that reads an entry has to cast it back to Quadrant by hand: placing the call, filling in the name and phone labels, and the lookup task's name comparison. The casts make these lines noisy and hide what the list holds. A wrong element type would only show up as a cast failure at runtime, not at compile time. I want the list to declare that it holds Quadrant objects, with the call and display behaviour left exactly as it is, including the seeded "Linea 123" entry.

Right now `quadrants` is declared as a raw `ArrayList`. onCreate fills it with a single `Quadrant("Linea 123", 123)`. `callQuadrant` builds a `tel:` URI from `((Quadrant) quadrants.get(0)).getPhone()` with a trailing `+ ""`. `updateUi` casts `get(0)` twice to set the name and phone TextViews. The field's comment says index 0 always exists, because the lookup task removes index 0 only while the list has more than one entry. None of this changes; the only problem is the type.

I'll declare the field as `ArrayList<Quadrant>`, construct it with the matching type argument and drop the casts. In `callQuadrant` the `+ ""` after `getPhone()` is redundant once the string starts with "tel:", so I'll remove it there. In `updateUi` I keep `getPhone() + ""`, because `setText` needs a CharSequence, and `getPhone` probably returns a number given the constructor takes 123. I'll also inline the temporary `q2` in onCreate. I could wrap the list in a small accessor instead, but the other classes read the field directly, and a type argument removes the casts without changing who touches what.

Other code reads this field too. QuadrantLookupTask compares `res.get(0).getName()` against `quadrants.get(0).getName()`, and its own `res` list should become `ArrayList<Quadrant>` so that comparison needs no casts either. CountdownDialog's image list has the same raw-type issue and can move to `ArrayList<Integer>` at the same time. The remaining uses of `quadrants` elsewhere in the project still need a look to confirm nothing adds a non-Quadrant element. A test should check that right after onCreate the name label reads "Linea 123" and the phone label reads the seeded number. It should also check that the call intent's URI is "tel:" followed by that number, with nothing appended.